In the base fragment, granting the call-phone permission at the system prompt does not place the call; the user has to tap dial again. Separately, the "please choose a start time" dialog for a missing start time never appears, and dismissing it closes the whole screen. After permission is granted the call should go through, and the dialog should show and dismiss without leaving the page.

Today `@AfterPermissionGranted(REQUEST_CALL_PHONE)` sits on `requestCallPhone(String phone)`. EasyPermissions re-invokes the annotated method reflectively after a grant, and that only works for methods with no arguments, so the retry can't reach this one. I'll move the annotation onto the no-arg `startCallPhone()` and leave `requestCallPhone` as the entry point that checks and requests. The base `startCallPhone` is empty. Subclasses have to override it and dial from there, probably with a phone number they keep as a field, so I need to review the overriding fragments. A test should check that granting CALL_PHONE at the prompt calls `startCallPhone` once.

In the date-picker branch, `noTimeDialog` is built but `show()` is never called. Its click listener also calls `_mActivity.finish()`. I'll add the missing `show()` and have the listener only dismiss the dialog, so the user stays on the page and can pick a start time.